In the bull barcode-scan window reached from the round (BTN_DetectCB on the round), the scanned list does not survive closing the window. A user who clicks "Mémoriser", quits and reopens expects the same bulls to be there. Rows they delete in the meantime should stay deleted after the next reopen. When the round is then sent, it should create planned acts only for the rows still in the list, and the herd's count in the round should match. This matters because technicians pause a scan session and come back to it. Losing or resurrecting rows produces wrong inseminations in ACTEPREVU.

Today the scan test walks one uninterrupted session. It types herd 51017003, scans two bulls (rows 1 and 2 show 5117000001 and 5117000002), rejects 99999 with "Taureau non autorisé.", and then BTN_Tournée writes two ACTEPREVU rows with login T01 and sector S1. The round then reads "51017003 GAEC DES CHARMES (2)". Nothing in that flow checks what happens when the window is closed and opened again. The Mémoriser action probably either clears the list or is not wired to keep it, so a reopened window starts empty.

What I need is for the list to be kept somewhere that outlives the window, and restored when BTN_DetectCB opens it again. I'll probably keep it per session on the round side rather than in the database, since nothing should reach ACTEPREVU until BTN_Tournée. Writing acts early would make deletions awkward to undo. BTN_Delete must act on that kept list too, not just on the table. Otherwise a deleted row would come back on the next reopen.

There is an edge case around the herd. When the window is reopened from the round with no herd chosen, SAI_cheptel is not carried over, so the user types 51017003 again before scanning more. I should check that the restored rows still attach to that herd, and that rows persist across two quit/reopen cycles, not just one. The rejection path has to leave the list unchanged. After the delete only one row remains, so with the 99999 rejection, row 2 must stay empty, not row 3.

The test should pin this down. After Mémoriser, Quitter and DetectCB, row 2 still holds 5117000002. After selecting row 1 and deleting it, row 1 holds 5117000002 and row 2 is null, and that holds again after another reopen. After re-typing the herd and sending with BTN_Tournée, exactly one act exists: FR 5117000032 on bull FR 5117000002. The round line should read "51017003 GAEC DES CHARMES (1)". That proves the deleted bull never produces an act and the count comes from the kept list.